In BiFunction$VivifiedWrapper, the convert method declares a local wrapper variable at the top, assigns it after the null check, and immediately returns it. It reads clumsily for such a small adapter. The method should be tidied so it is easier to read, and it must behave exactly as it does now.

Right now convert declares a BiFunction named wrapper before the null check. It returns null when from is null. Otherwise it assigns wrapper from a conditional: if the input is a java.util.function.BinaryOperator, it calls BinaryOperator$VivifiedWrapper.convert on it, and if not, it builds a new BiFunction$VivifiedWrapper. Then it returns wrapper. The variable adds nothing, since it is written once and read once, and declaring it before the early return only puts distance between the declaration and its use.

I'll return the conditional expression directly and keep the early null return and its comment. The result stays the same: null in gives null out, BinaryOperators still go to their own wrapper, and everything else is still wrapped directly. I could go further and fold the null check into a nested conditional, but that would hide the null case and make the line harder to read. Nothing outside this method needs to change. A test should pin down all three paths: a null input, a BinaryOperator input, and a plain BiFunction input.